When fetching comments or likes for a request fails, the error is logged and ignored, but the pull-to-refresh spinner keeps spinning forever. Listeners are also never told that the request ended. Error paths should stop the refresh indicator and signal completion, the same as a finished request does.

In RequestCommentsAndLikesNotify, each failure branch formats a message with userId, requestId and the add count, then hands it to exceptionTool.ignoreException. There are three such branches: the comment failure, the exception caught while handling likes, and the like failure. After that the method simply returns. The success path probably clears the refreshing state on the item's RequestCommentAndLikeSource and notifies events, though I still need to check that. The error paths do neither, so the adRefreshing control stays in its refreshing state and any listener waiting on onRequestFinished hangs.

I'll add one small private helper that calls setRefreshing(false) on the source's adRefreshing, taken from item.getTag(). It then calls events.onRequestFinished(item) if events is not null. Each of the three error branches calls it right after the ignoreException call. One helper avoids copying the same two steps three times. The cast assumes the tag is always a RequestCommentAndLikeSource, which should be confirmed wherever the item is built. A test should force each failure path and check that refreshing ends and the listener fires exactly once.